In the asset search, the footer under the results repeats the "nothing found" tip and labels its second button as generic wallet feedback. The tip should come only from the no-result row, and the button should read as a request for a missing token.

Today the footer binder sets txv_empty_tips to search_empty_tips and labels txv_scan with does_wallet_feedback. The search screen's empty row for type 1 is getting its own tip that offers a search over all tokens. If the footer still shows search_empty_tips, a no-result search would show two competing tips. The footer probably also sits under real results, where a "nothing found" line makes no sense anyway. The button's purpose fits a token request better than general feedback.

I will hide the tip view with View.GONE rather than drop it from the layout, because the layout may be shared and hiding keeps findView safe. Only the label changes on the button. Its click still posts code 1, and add-token still posts 10, so the activity's handlers stay as they are. I still need to check that the search_request_token string exists in every locale, and to add it where it is missing. A test should type a query with no match, collect only the txv_empty_tips views that are shown, and expect a single tip from the empty row, with none from the footer.